The generated view subclass that inflates view_diagnostics_order and binds its contentView is written against single-letter types and methods (a, b, c, n, w and a static field c.b). It is unclear what any of them does, so the class is hard to read, review or debug next to the real view-binding library. I want this class, like its sibling generated views, written against the library's descriptive interface, listener and notifier names, with exactly the same behaviour: one-time inflation, registration with its own notifier, and binding of contentView.

At present the constructor creates its own injector of type c, saves the static c.b, puts the new injector there, calls c.b(this) to register the view, and then writes the saved value back. On the first onFinishInflate it sets initialized, inflates R.layout.view_diagnostics_order into itself, and calls viewInjector.a(this). That call calls back into w(finder), which casts finder.n(R.id.diagnostics_order_content_text_view) to TextView. The mechanics are fine. The trouble is that a, b and c, and the methods n, w and a, say nothing about their roles, so a reader has to guess which is the finder, which is the listener, and which is the notifier.

I plan to move the class onto the AndroidAnnotations view API: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with notifyViewChanged. I won't just rename things locally. Instead, I'll swap the manual save-assign-restore of the static field for replaceNotifier(viewInjector), which probably returns the previous notifier, then registerOnViewChangedListener(this), then replaceNotifier(previousInjector). I should confirm that replaceNotifier really does return the old value. If it doesn't, the restore step quietly breaks nesting when one generated view is built while another is still being constructed. The inflate-once guard and the TextView cast, along with its ClassCastException comment, stay the same.

The sibling generated views need the same move so none are left on the old types: the doctor profile view, the payment details item, the appointment overview view, and any others. A test should inflate a layout that contains this view and check three things: contentView is non-null and is the diagnostics text view; a second onFinishInflate does not inflate the layout again; and the static current notifier is the same before and after construction.